The tracking calls in the video player listeners and other trackers build their parameter maps through an unclear helper in kotlin.collections. It is hard to read and may not resolve against the public Kotlin standard library. They should use the standard map builder and send the same event parameters.

Right now onVideoError calls the base handler, shows the shop_video_load_fail toast, and then sends a "video_load_error" exposure on the "native_video_view" page. Its parameter map comes from an.b(...), built from TuplesKt.to pairs for error_code and sub_code, both converted with String.valueOf. The name an.b says nothing about what kind of map it returns. It is also probably not something the public Kotlin stdlib guarantees to expose, so the build depends on an opaque symbol. I will switch to MapsKt.mutableMapOf with the same pairs.

I choose the mutable builder over a read-only mapOf because TrackUtils might add to or change the map. It is safer to keep handing it a mutable map, though I should check what TrackUtils actually does with it. The same helper appears in the other player listeners, the shop video click listeners and QuickEditTracker, so I update each of those call site and import too. A test should check that a player error still sends error_code and sub_code as strings, that the call order (super, then toast, then track) stays the same, and that the page and event names are unchanged.